The alert web view screen cannot be used as an ordinary activity today: its class is not public, so the framework probably cannot create it and apps outside its package cannot refer to it. It should launch normally, and its alert callbacks should reach the app's alert service in the same way dialog buttons and queued alerts do.

WebViewActivity is declared package-private. Android creates activities by reflection, so a non-public activity probably fails at launch. An app in another package, such as the mobiletv app that ships its own alert activities, also cannot extend or name it. Making the class public fixes both. When the page loads a URL that starts with callbackUrl, the activity asks AlertIntents.findAlertIntent for the app's alert service intent. It then sets the ALERT_CALLBACK action and sends it only when that intent is non-null.

The alert service lookup now lives in AlertServiceLocator. The new AlertingManager handler uses it to build its ALERT and ALERT_CALLBACK intents. So I point the web view at the same locator instead of keeping a second lookup path. The null case still matters: when the app declares no alert service, the callback is dropped rather than crashing. The other callers of AlertIntents still need a look. A test should launch the activity from an intent carrying a PushMessage bundle and check that a callback URL starts the alert service with the callback action.